When the featured-event request fails, loading does not finish cleanly. The failure handler always releases two of the four completion slots, whether or not the next-event callback is actually waiting on it. Depending on which callback arrives first, the overall success callback can fire too early, before other work is done, or the counting can go wrong. Completion should happen exactly once, after all four slots are released, in whatever order the featured and next-event callbacks arrive.

Today `count` starts at 4, and each `successWrapper` call releases one slot. The featured callback's `handleAnyError` calls `successWrapper` twice unconditionally. The second call is meant to cover the next-event slot, since the next-event callback defers to the featured one when no featured event is set. That only holds if the next-event callback has already arrived and stored its list in `mPossibleNextEvents`. If the featured failure comes first, the slot gets released early. When the next-event callback then arrives, it either releases it again through one of its own branches or defers to a featured callback that has already run. Either way the count no longer matches the real outstanding work.

I'll make the failure handler release the next-event slot only when `mPossibleNextEvents` is non-null, and clear it so nothing consumes it again. Otherwise it records the failure in an `AtomicBoolean`. In the next-event callback, the deferring path checks that flag first: if the featured call already failed, it releases its own slot instead of waiting for a consumer that will never come. I'm not trying to use the deferred list to set a next event on failure; the goal is only correct slot accounting. I'm assuming the two callbacks are probably delivered on the same thread, because the null check and the flag are not one atomic step, and that still needs a look. Tests should cover three orders and assert that completion fires once and only after all four slots are released: failure before the next-event callback, failure after the next-event callback has deferred, and a failure alongside the non-deferring next-event branches.